After the splash screen hands off to login, and after a profile edit returns to the main screen, the delayed-navigation timers are never shut down. Their background threads linger for the rest of the app's life. Each timer should be released once its one-off job has run.

In Splashscreen, onRequestResponse creates an anonymous new Timer() and schedules task to run after 1750 ms, and the task calls startLoginActivity. Nothing keeps a reference to that Timer, so nothing can ever cancel it. A java.util.Timer keeps its own thread alive until it is cancelled, so this one-shot delay leaves a background thread behind. The same pattern appears in ProfileEdit's 3000 ms redirect.

My fix is to keep the Timer in a field, assign it in onRequestResponse, and call timer.cancel() at the end of run(). Cancelling from inside the task is allowed, and because the field is set before schedule, it is non-null when run() executes. If onRequestResponse fires more than once, the field is overwritten, and scheduling the same task a second time throws IllegalStateException. That should be checked. In ProfileEdit I declare a final local timer before the TimerTask so the task can capture it. A test should show the timer thread ends after navigation happens.